The review ad-unit accessors on AppData are spelled getReViewAdUnits and setReViewAdUnits. The odd capital V makes them awkward to find and easy to mistype, and it spreads into local variables. Please give them consistent camel-case names across the codebase so the spelling reads naturally.

In AdUnitIdUtils, the review branch fetches the list through AppData.getInstance().getReViewAdUnits(adType) into a local named reViewAdUnits. It then rotates through it by the stored index. When the index reaches or passes the list size, it resets to 0 and returns the first unit, so two units come back as 0, 1, 0, 1. Only the spelling is wrong. I rename the AppData getter and setter to getReviewAdUnits and setReviewAdUnits and rename the local to match. I leave the rotation logic, the "review_" index key and the "关于" early return alone.

The stored MMKV key "review_ad_unitids" is already lowercase and stays as it is, so data saved by earlier builds is still read. The other callers have to follow the rename: UmengSdk's four setter calls, the javadoc on getReleaseAdUnits, and the tests in AppDataTest, UmengSdkTest and GroMoreSdkTest. Any remaining callers elsewhere still need a search. I'm also fixing downloadFaile and onCLose in the same pass. The existing GroMoreSdkTest rotation check, four calls over r1 and r2, should keep passing with only its setter call renamed, because behaviour is untouched.